The device profile parser reads its JSON through reader calls with unclear one-letter names (j, y, F, V, u, E, J, B). That makes the parsing hard to follow and review, and those calls probably no longer match the JSON reader the project now relies on. I want the parser written against the reader's descriptive methods (beginObject, hasNext, nextName, nextString, nextLong, nextBoolean, skipValue, endObject). The parsed result must stay exactly the same.

Today the parser opens the top-level object and walks its keys. It descends only into the "DeviceProfile" key and skips every other top-level value whole. Inside that object, names missing from the fields filter are skipped, and the rest go to readField. That method turns a numeric accountId into its decimal string, reads profileId and deviceId as strings and shared as a boolean, and skips anything else. The finally block closes the reader, and with it the stream. All of this is expressed through one-letter calls whose meaning I can only infer from where they sit, for example j opening an object and u closing it. Profile and Account are built on the same pattern with the same calls, so they need the same treatment at the same time. Profile also uses D for its integer locale, which becomes nextInt.

This is a one-to-one renaming of calls, not a restructuring. The mapping is beginObject, hasNext, nextName, skipValue, endObject, nextLong, nextString and nextBoolean. Keeping the control flow untouched keeps any behavioural change out of the work. A test should feed a document that has extra top-level keys, an unknown field inside "DeviceProfile", and a numeric accountId such as 12345. It should check that accountId comes back as "12345" and that shared and the string fields are set. It should also check that input without a "DeviceProfile" key still yields a profile with default values.